In the tablet's Auctions app, the business and homes tabs page wrongly. When a tab's list is empty and its first page is requested, a later endless-scroll load asks for the wrong page. It can skip page 1 or move backwards. Each tab should load page 0 first, then page 1 on the next scroll, so users see every auction in order.

When the business or homes adapter has no items and categoryPaging holds a value for that tab, the current code sets the counter to 1 and then sends GetAuctionRequest with whatever `paging` held. That number and the counter disagree. If `paging` was 0, the next scroll asks for page 2 and page 1 is skipped. If `paging` was higher, the counter jumps backwards. Since the list is empty at this point, the right thing is to start over: request page 0 and set the counter to 0, so the next load is page 1. I'm assuming the scroll handler sends the counter plus one, which the existing comments suggest, but I still need to check it.

Fixing only the counter isn't enough. bizScrollListener and houseScrollListener probably keep their own state, such as the previous item count or a loading flag, from an earlier list. If that state survives an empty list, the first scroll could be swallowed. So I reset both listeners when the counter resets. Both tabs need the same fix. A test should open the homes tab, send a 20-item first page, scroll far down, and check that the client sent exactly two requests: type 1 with currentPage 0, then type 1 with currentPage 1.